Our network calls construct StringParamsRequest with a bare integer 1 for the HTTP method, with a "1 = POST" comment beside most of them explaining what the number means. That is easy to misread or mistype. Requests should name their method explicitly so intent is clear at the call site, with behaviour unchanged.

In PersonalShareFragment the share-list request is built with StringParamsRequest(1, url, PersonalShareListener, errorListener, _params), and a comment saying method 1 is POST is the only thing telling a reader what that argument means. The same pattern repeats across many fragments and helpers, such as Login, RechargeRecordFragment, MeFragment and CancelOrder, and some sites lack the comment entirely. The fix is to pass Volley's named constant Request.Method.POST from com.lib.android.volley.Request, which probably equals 1 and so leaves the wire behaviour unchanged; I still want to confirm that value in the bundled library.

Using the library constant is better than defining our own POST constant, because the constructor's method parameter is probably defined in terms of Request.Method. Once the code names the method, the explanatory comment is redundant and goes. Each file needs the Request import. A quick check should pin down that the share request still goes out as POST with uid and session_id in the body.